The air-conditioner setting observer declares its live-data holders with an unclear `androidx.lifecycle` type and imports `Pair` from a `stdlib` package, not the standard AndroidX and Kotlin classes. It should build against the ordinary lifecycle and Kotlin libraries, like the other observers and bindings being brought in line. The air-conditioner screen must keep its behaviour:
- a saved setting clears loading and then navigates;
- a stop request navigates on success;
- a failed stop request shows the stay-on-screen error dialog.

Today the observer has three branches, selected by kind. The loaded-setting branch sets `loading` to false and then posts an `AirConSettingNavAction` to `navigateEvent`. The stop-status branch checks `stat` for null before branching. On success it targets navigation. On failure it builds a `Dialog.DialogInfo` with "DIALOG_ID_AIR_CON_STOP_ERROR_STAY", `MessageId.E20057` and `ERROR_DIALOG`, and it leaves `loading` alone. Both branches hold their targets as `R4aCb_2` and emit through `QQJcD`. That is an unclear type and method, and the rest of the project is moving off them.

I'll type those locals as `MutableLiveData` and import `kotlin.Pair` in place of `stdlib.Pair`. In the stop-status branch, I'll route the single emit through `postValue`, which matches how the sibling bindings and observers are converted. I'm not keeping a local alias for the old type, because every other file is dropping it too. The view model field types for `navigateEvent` and the error-dialog target have to agree with `MutableLiveData`, so those declarations need a look.

The loaded-setting branch still calls `QQJcD` on `loading` and on the now `MutableLiveData` local. That needs checking before it will compile cleanly.

`postValue` delivers asynchronously, so any observer that relies on the value being visible immediately should be reviewed.

A test should pin down two things for the stop-status path:
- success yields a navigation event;
- failure yields exactly that dialog info and no change to `loading`.

It should also confirm that a null `stat` still throws before any branch runs.